The TaskAdmin interface can list a user's reserved tasks due in a period, but nothing else in that vein. Callers also need to count a user's reserved tasks of a given status due in a period, and to list the tasks tied to a business object that are due in a period. Open-only filtering and a result cap should work as they do for reserved tasks.

Today listReserved is the only period-based query. It limits by reservedBy and by a deadline condition: an EXISTS on WorkflowDeadline where deadlineTime is at least from and strictly below to. With openOnly set, it also leaves out CLOSED and COMPLETED tasks. The deadline condition is a local string inside listReserved. The two new queries need the same condition, so I lift it into a class-level constant rather than copy it three times. This also keeps the end of the period exclusive in every query.

On the interface I add countByUserDueDateAndStatus, which returns a Count, and listAll, keyed by bizObjectID and bizObjectType, with maxResults (0 for all) and openOnly, matching listReserved's shape. The implementation finds associated tasks through BizObjAssociation.

The count uses an exact status match, not the open-only exclusion. The positional parameters must line up with the order of the placeholders. In the open-only branch of listAll, the status NOT IN comes after the deadline condition, so from and to bind before the two statuses.

Tests should check that a deadline exactly at to is excluded and one exactly at from is included. They should also check that openOnly drops CLOSED and COMPLETED tasks, and that the count gives zero when nothing matches.